On the similar-wallpapers preview screen, tapping one of the suggested themes does nothing: the big preview image stays on the original wallpaper, and any apply or download action that follows keeps acting on the old theme. Tapping a similar item should make it the previewed theme and show its image in the preview background, so the user can actually look at and apply what they picked.

ThemeSelectHandler is a shared callback: invoke dispatches on an integer kind, and the grouped cases 6, 7 and 8 forward to onThemeSelected, which switches on the kind again and casts owner to the relevant fragment before doing its work, for example opening the theme and setting currentPosition on the home view model. The similar preview fragment probably wants to reuse this handler for its list taps, but no kind exists for it, so a selection there falls into the default branch. I'll add kind 9 next to 6–8 in invoke so it reaches onThemeSelected, and handle it there instead of writing a separate listener, since every other screen already goes through this handler.

For kind 9 I cast owner to PreviewSimilarFragment, check the theme argument the same way the other branches do with l_2.s, store it in the fragment's public theme field, and load theme.getUrl() with the fragment's glide RequestManager into ivBgPreview on FragmentPreviewSimilarBinding. Setting the field matters because the favourite, apply and download actions read fragment.theme. The fragment side still needs a look to make sure the adapter is built with kind 9 and this owner. A test should check that after selecting an item, fragment.theme is that theme and the preview image loads its URL.